ChatFragment passes a MessageItem to ChatDetailActivity by casting it to Parcelable at every call site, which means an extra import and cast noise in three places. When MessageItem is already Parcelable, these casts are redundant and obscure intent. Clean up the chat-opening code so the message item is handed to the detail screen directly, with the same behavior as today.

Right now ChatFragment opens ChatDetailActivity from three places: the adapter's onItemClick, and two branches of the notification-driven lookup that match either getGroupId() for "group" or getCustomerId() for "individual" against detaildId. Each one does putExtra("params", (Parcelable) messageItemList.get(...)). The comment at the click handler already says the cast needs MessageItem to be Parcelable, so the explicit cast adds nothing when the type implements Parcelable. It only selects the Parcelable overload of putExtra, and without the cast the compiler picks that same overload from the static type. I should still check that MessageItem really implements Parcelable (and not just Serializable), since that is what makes dropping the cast resolve to the same overload and keeps the extra key and the receiving side's getParcelableExtra working.

The fix is just to drop the casts and the now-unused android.os.Parcelable import, and reword the comment so it talks about the extra, not a cast. I'm not touching the lookup loop, its break statements or the key "params". Nothing else in the project needs to change as long as ChatDetailActivity keeps reading the extra the same way. A useful check is that tapping a list row and arriving via a group or individual notification still open the detail screen with the correct MessageItem.